The connections sub-screen calls framework methods through short, cryptic names: `h()` on the swipe-refresh layout, `z()` on the adapter, and `k1(0)` on the recycler view. These don't say what they do, and they only work if such members happen to exist. The screen should use the standard, readable framework calls, with refresh, list-update and scroll-to-top behaviour unchanged, so the code is maintainable and builds against the public APIs.

Right now this fragment checks `swipeRefresh.h()` before clearing the refresh spinner and notifying the parent `ConnectionsFragment`. It calls `adapter?.z()` in `onResume` and `onPageChanged`. In `onHidden` it calls `k1(0)` on the `HeaderRecyclerView` before `scrollBy(0, -300)`. From context, these stand for `isRefreshing`, `notifyDataSetChanged()` and `scrollToPosition(0)`. The hidden handler is commented as scrolling the list to the top, and the refresh check guards `setRefreshing(false)`. I'll swap each one for the named public member. I won't add wrappers or helpers, because the standard calls already say what is meant. `notifyDataSetChanged` is a full rebind, which matches refreshing after a page change or on resume.

Behaviour should stay identical. The parent cast still throws if the host isn't a `ConnectionsFragment`, and the null-safe calls still skip when the adapter or view is missing. Sibling screens use the same cryptic forms, such as `W0()`, `Z1()` and `s1(0)`, so they probably need the same treatment, and any remaining short names should be checked after building. A test should pin down three things: an active refresh is stopped and reported to the parent exactly once; a page change refreshes the list; hiding the screen returns the list to position 0.